The vertical sliding tab layout can't be wired to an ordinary AndroidX ViewPager. Its pager field, its page-change listener and the PagerTabHost methods all use unclear types (r1.b_2, r1.b_2.h_2) whose callbacks are named s, T and w. Callers written against the standard ViewPager API won't compile against it. The horizontal layout and the interface share the same problem. I want the vertical layout to accept a standard ViewPager and OnPageChangeListener, and to keep its current scrolling, snapping and forwarding behaviour, so the tab hosts and the screens using them build against the normal library API.

VerticalSlidingTabLayout holds a BasePagerAdapter, a VerticalTabStrip, a pager of type r1.b_2 and an outside listener of type r1.b_2.h_2. The constructor applies ThemeUtils imported from utils. When a background resource id other than -1 is given, it loads that resource through b0.a_2.d. The inner PageChangeListener implements the same unclear listener interface with three methods. s stores the scroll state and forwards it. T takes a float first and then two ints; it mirrors the offset onto the strip via scrollToTab and forwards only when the position is in range. w snaps the strip's selectedIndex and scrolls to the tab only when the stored scroll state is 0, then forwards.

The trouble is that none of these names match the real ViewPager API. By their roles, s, T and w are onPageScrollStateChanged, onPageScrolled and onPageSelected. Code that hands this layout a real ViewPager, or implements the standard listener, can't talk to it. This isn't only this file's problem. The PagerTabHost interface declares setOnPageChangeListener and setViewPager with the same unclear types, so every implementer has to move together. That means this class, the horizontal SlidingTabLayout and the interface itself. Callers such as BasePagerActivity and ShareDialog implement the listener too, so they need the same renames or nothing will compile.

I'll change the types to androidx.viewpager.widget.ViewPager and ViewPager.OnPageChangeListener. I'll also load the drawable with ContextCompat.getDrawable, which does what the b0.a_2.d call was doing. ThemeUtils now lives in the theme package, so its import changes from utils to theme. I could keep a small adapter that converts the odd callbacks into standard ones, but that keeps two listener shapes alive and gains nothing. Since the interface changes anyway, a direct rename is simpler and leaves one vocabulary.

The risky part is the argument order of onPageScrolled. T took (float, int, int). The standard callback takes (int position, float positionOffset, int positionOffsetPixels). I'll reorder the override's parameters and keep the names paramInt1, paramFloat and paramInt2, so the body, including the range check against the strip's child count and the scrollToTab call, reads exactly as before. The forwarding call to the outside listener must also switch to (paramInt1, paramFloat, paramInt2). If only one of the two is reordered, the code won't compile; if the arguments are passed in the wrong order, listeners get the position and offset confused. The comment in onPageSelected refers to T, so I'll rename that reference as well. The rule that a selection snaps the strip only in scroll state 0 doesn't change. Neither does the rule that out-of-range positions update nothing and aren't forwarded.

I'm not changing the setViewPager body. It still clears old tabs first, so repeated calls don't duplicate them, and a null pager still leaves the strip empty. The real ViewPager gets the internal listener and the outside one is only stored. Other implementers of PagerTabHost and other users of the old listener type probably exist beyond the files I know about, and I'll still need to search for them.

A test should attach a real ViewPager with a recording outside listener and pin down a few things. Scroll-state changes are forwarded. onPageScrolled forwards position, offset and pixels in the correct order for in-range positions, and nothing for a position at or beyond the child count. onPageSelected sets selectedIndex only while the stored state is 0, and forwards in every case. A constructor case should check that -1 leaves the background unset and that a real resource id sets it.